SimpleShellTest sometimes fails because it connects to the daemon the moment start() returns. The listener may not be accepting connections yet, so the connect gets refused. The test should wait briefly for the port to open before negotiating, so it passes reliably.

The test calls daemon.start() and then immediately opens a Socket to 127.0.0.1 on the port from the "std.port" property. The listener opens its port on its own thread. That means start() can return before the port is bound, and the first connect then throws ConnectException. Adding a fixed sleep before connecting would slow every run and still be a guess. Changing the daemon so that start() blocks until it is bound would touch production code for the sake of a test. I'd rather retry the connect: catch ConnectException, sleep 100 ms, and try again. After the fiftieth retry I rethrow the last exception, so a listener that really is broken still fails the test, after roughly five seconds, and not by hanging.

Only ConnectException is retried. Any other IOException still surfaces right away. The rest of the test keeps the same socket setup: the 10000 ms SO timeout, reading the local port, and the negotiation checks. What the test should pin down stays as it is: the negotiated terminal type, the column and row values, and the switch to Simple2Shell. The only difference is that the connection step no longer races the listener thread.